Several test classes each carry their own private helper for finding a view by its text, and the copies have drifted apart: some match exactly, one matches by substring, one skips hidden views. I want a single shared text lookup that all tests use, so they all match text the same way.

Today Play has a private recursive find(View, String). It returns null for any view that is not VISIBLE, compares text with String.valueOf(getText()).equals, and walks children from last to first. BillingTest has its own copy using contentEquals in forward order. AdsTest has another that matches with contains. None of these differences look intended; they are just copies that drifted. SdkTest already holds shared test utilities, so I'll add a public static find(View root, String text) there. It does an exact contentEquals match and a forward, depth-first walk. Then I'll delete the three private copies and their now-unused ViewGroup and TextView imports.

Play's own find(String) keeps walking window roots in reverse and simply delegates to the shared helper per root. Two behaviour shifts need checking. First, Play no longer skips invisible views and now picks the first match rather than the last among siblings. Second, AdsTest now needs the exact text, so labels like "AD  banner-0001" and "AD  inter-0001" must be the TextView's full text. After the change, the banner, interstitial and exit-dialog tests should still find and click their views, and the null check after close should still hold.